When I swipe away from a move-list page and come back, the rebuilt page still acts on the old ability selection. If I clear my saved selection in between, moves that should now be plain still show as removed or enhanced, or get listed twice. A rebuilt page should follow only the current saved selection.

A pager fragment like CharacterKombos can be built again after being swiped two pages away, but the fragment instance and its fields live on. The build clears facingRightMoves and facingLeftMoves, but not the category lists (enhancedList, abilitiesList, abilitiesEnhancedList, barList, krushingBlowsList and their KB counterparts). In filterMoves, abilitySelection is cleared but moveRemoval is not. So indices and flags from the earlier selection carry over. Rows the old selection removed stay hidden, or they keep the enhanced colour when they should now look like plain moves. I will clear all of these at the start of each rebuild, the same way the facing lists are already cleared. I think that fits better than reallocating the lists, because other code probably holds references to them.

CharacterBasic and CharacterSpecials build their lists the same way and need the same fix. While I am in these fragments I will also call super.setUserVisibleHint in every override, CharacterFinishing included. A test should save a selection, walk the pages, empty the saved file, and swipe back. Then it should check that the titles follow the new selection, including a duplicated Ground Slam, and that the slam rows share the plain row colour.